The synonym and antonym download flow in the word screen still uses bare numbers (0, 1, 2, 3) for the word's synonym and antonym status. It reads them, writes them to the database and puts some of them in the "already available" set. The comments explain what each number means, but nothing in the code ties a number to its meaning. That makes the logic hard to read and easy to get out of step with the rest of the app. The flow should use the project's shared named status values instead, and its behaviour must stay exactly the same.

The flow handles `wordsynstatus` and `wordantstatus` in four places. The first is the early-exit check after the query on `words`: it skips parsing when the stored synonym status is neither 0 nor 1. The second is the success path, which writes 2 to both columns and, when the word is the current `ShowWordActivity.this.id`, to the in-memory `wordContent` word as well. The third is the abort, error and failure branch, which writes 1. The fourth is the static block, which puts 2 and 3 into `word_type_available_synonyms_statuses`, the set that keeps readWord from downloading again. The comments already describe some meanings in prose: 1 is written on abort, error or failure, and 2 on success. Only the code is cryptic.

The cause is simply that the meaning lives in comments and not in code. I want to replace each literal with a status value named for its meaning, and I expect `WordFactory` to hold the matching values already: `STATUS_UNKNOWN`, `STATUS_ERROR`, `STATUS_DONE` and `STATUS_NO_EXISTS`. I still need to open `WordFactory` and confirm that they exist and equal 0, 1, 2 and 3. If any one differs, the values stored in the database change meaning, and words stored earlier get read wrongly. I prefer these shared values over constants private to this activity. A second copy could drift from whatever other code writes these columns, and one source of truth is the point of the change.

The subtle risk is the type of the constants. The old code compares `w.getWordSynStatus()` with `0L` and `1L`, and it adds `2L` and `3L` to the set, where they are boxed to `Long`. If the `WordFactory` values are primitive `long`, the `!=` comparisons behave as before, whether the getter returns `long` or `Long`. The set also still boxes them to equal `Long` values, so `contains` in readWord keeps matching. If the constants are boxed `Long` and the getter also returns `Long`, then `!=` turns into a reference comparison. That comparison can still pass for small cached values, but it would be fragile. So I have to confirm the declared types. The setters `setWordAntStatus` and `setWordSynStatus` must also accept the constant type, which they will if it is `long` or `Long`.

I also want the comments to follow the code and name the status values in place of the digits. They should keep the useful facts: `STATUS_DONE` is written even when both lists come back empty, and `STATUS_ERROR` is left out of the available set so that `readWord(true)` retries the download. I will not change the control flow, the transaction handling or which columns are updated. This is a readability change only.

Other places in the project probably test or set these statuses with literals too, for example readWord's own check or the code that writes the "no exists" state. Those need a look so that the whole project speaks one vocabulary, but I am limiting this edit to the flow I am touching.

A test should pin down the numeric values of the four constants, so that a later renumbering fails loudly. It should check that `word_type_available_synonyms_statuses` contains exactly the done and no-exists values and not the unknown or error values. Ideally it should also check that a word already marked done skips parsing, while a word marked error is downloaded again.